The photo helper builds its storage paths from app-level fields with unclear one-letter names. Other screens, such as the car-damage and evaluation screens, refer to what is probably the same app and damage folders under different names. The helper also calls file-name and stream utilities whose library names no longer match the ones the rest of the app uses. The helper should refer to the app folder, the damage folder and these utilities the same way every other screen does. Camera photos, saved images and damage-photo clean-up must keep using the folders the screens read from.

TakePhotoHelper joins the external storage root with MyApplication.c, and in deleteDamageImages with MyApplication.d as well. It takes new image names from FileNameUtil.createImageFileName and closes streams with IOUtil.closeQuietly. Elsewhere, CarDamageActivity lists its damage photos under MyApplication.APP_FOLDER plus DAMAGE_FOLDER, and EvaluatePanel builds its capture path from MyApplication.APP_DIR with FileUtils.getPhotoName. So one folder is known by several names, and two different file-name helpers exist. The names c and d say nothing about what they hold. This only works if they happen to carry the same values as the other fields, and nobody can check that by reading the helper.

I am settling on MyApplication.appDirectory for the app folder and MyApplication.DAMAGE_FOLDER for the damage subfolder in every caller. I am also moving to FileUtils.generateImageName and IoUtil.closeQuietly, since the library exposes those. I could keep c and d and add aliases, but that keeps two names for one thing. That is what caused the confusion in the first place. The other screens are moving to the same names, so the helper should too rather than stay the odd one out.

The path shapes do not change: a separator, the folder, a separator, then the file name or the damage folder. The delete-before-capture logic in startCameraCapture and the deletion of an existing capture file also stay as they are. What needs a look is whether appDirectory and DAMAGE_FOLDER really hold the values that c and d held. If they do not, deleteDamageImages would empty a different folder from the one CarDamageActivity lists. Damage photos would then survive a clear and reappear on the next visit. I also need to confirm that generateImageName produces names of the same kind as before, and that closeQuietly in the new class still tolerates a null stream, since fis can be null in the finally block. The other callers need matching edits. That includes the damage and evaluation screens, the payment screen's import, and probably further files that still use the old names.

A test should pin down that the file the helper creates for a capture, and the folder deleteDamageImages clears, resolve to the same directories CarDamageActivity reads. It should check that a damage photo saved there is found and then removed. It should also check that closing a null stream in the read path raises nothing.